The stop-limit variant of the spot trade buy/sell form still relies on an older set of helpers: an app-context singleton, a separate theme colour resolver, a map utility and a touch listener that does nothing. Neighbouring screens such as the order book and the order-detail web view are being moved onto the shared equivalents. As a result, the form's main button and balance row give no press feedback, unlike similar controls elsewhere. Bring this form in line with those screens so it behaves and looks consistent, without changing the balance masking, the price-change colouring or the add-funds label.

Today the stop-limit form reaches app-wide state through `AppContext.get()`. It uses that call to check `isAccessAllowed()` before showing the wallet balance, to read `themeResId` when colouring the price-change messages, and to get the `walletsAssistant` in `observeCurrencies`. It resolves the buy and sell colours through `ThemeColorResolver.resolve`. It builds the add-funds label's placeholder map with `MapUtils.toMap`. It also attaches a `NoOpTouchListener` to `binding.button` and `binding.balance`, so pressing either one gives no visual response. Other screens are moving off these helpers, including the OTP screen, the order book and the order-detail web view. This form is left behind and is the odd one out in both code and feel.

I want to swap each old dependency for the shared one those screens now use. `ServiceLocator.get()` replaces `AppContext.get()` at all six call sites. `CommonUtils2.getThemeColor` replaces `ThemeColorResolver.resolve` in the four colour lookups, and the argument shape stays the same: the theme, `themeResId`, a single-attribute array of `R.attr.buy` or `R.attr.sell`, then two zeros. `PressScaleTouchListener` replaces the no-op listener on the button and balance row. The map utility adds nothing over Kotlin's `mapOf("currency" to currency)`, so I use that directly and drop the import. `NumberFormatter`, `ThemeUtils` and `ServiceLocator` are imported in the same block as in the sibling order-book file, which keeps the two trade views aligned.

I could keep a thin wrapper so the old names forward to the new ones. That would leave two ways of doing the same thing, and the sibling files are being moved outright, so a wrapper would only delay the cleanup. A direct replacement keeps every call site readable and matches the pattern elsewhere.

The behaviour I must keep:
- `setWalletBalanceValue` still checks access before its null check on the wallet. When access is not allowed it shows "●●●●", hides the add-funds row and returns.
- The colour lambdas still fall back to 0 when `context` is null.
- The up/down decision is unchanged: it still compares the change with `BigDecimal.ZERO` using `>= 0`.
- The percentage text is unchanged: it is still two decimals followed by " %".

I should probably confirm that `getThemeColor` reads its arguments in the same order and with the same defaults as the old resolver. I also need to check that `ServiceLocator.get()` exposes `isAccessAllowed()`, `themeResId` and `walletsAssistant` with the same semantics. The one intended visible change is the press feedback on the two touch targets. I should make sure the scaling does not swallow the events that `ActionHandler` relies on for clicks.

The remaining `AppContext`, `ThemeColorResolver`, `NoOpTouchListener` and `MapUtils` users elsewhere in the project still need a look. Once nothing references them they can be removed. The other stop, limit and market form variants probably need the same treatment so the buy/sell views stay consistent.

Tests should pin down four things:
- With access disallowed, the balance is masked and the add-funds row is hidden even for a null wallet.
- A non-negative change picks the buy colour and a negative change picks the sell colour, for both the price and stop-price fields.
- The add-funds label substitutes the currency into the `add_currency` string exactly as before.
- Both the button and the balance row still fire their click actions now that the touch listener responds to presses.